The Geocoder-based reverse lookup still depends on the old runnable object, while the server-based reverse lookup already works from the geo point request. Both paths should be driven by the same request so callers can use either one. They should also produce matching locations: type 2, the current-position and temporary flags for type 98, and the same accuracy value.

Today `ReverseGeocodeCoroutine` takes a `GoogleReverseLookupRunnable` as its owner. It reads `point`, `context`, `type` and `accuracy` from it. `ReverseLookupCoroutine` already takes a `GeoPointItem` and reads the accuracy from its `iconResId`. The name `iconResId` is unclear for an accuracy, but it is the field that path uses, so I follow it to keep the two consistent. I will switch the owner to `GeoPointItem` and use its `appContext` both for the default name string and for the `Geocoder`. I will keep the type 98 branch and `type = 2`. I will also move the `Location` setters to property syntax (`wasCurrentPosition`, `isTemporary`), as the other coroutine now does.

Every place that constructs `ReverseGeocodeCoroutine` still needs a look so it passes a `GeoPointItem` instead of the runnable. The old runnable's `accuracy` may go unused afterwards. One difference stays: this path always sets the accuracy, while the server path's coordinate fallback sets it to null. A test should pin down three things. A type 98 request yields a location marked as the current position and temporary. The type is always 2 and `accuracyInMeters` equals the request's `iconResId`. When the geocoder returns nothing, the name falls back to the formatted coordinates.